The wizard job tests cover several subscription paths, but none covers a merchant on the "Integrated" plan who brings their own payment gateway. Nothing checks that the gateway list shows its entries, that the "I have a different" entry opens the custom-gateway screen, or that picking a listed gateway leads through its terms to account verification. Nothing checks that this leaves an "integrated-plan" subscription on the store with the chosen gateway name saved. A regression anywhere on this path would go unnoticed. Add an end-to-end wizard test for this flow.

The existing wizard tests build a WizardActivity through helpers such as planCards and choosePlan. They then confirm the outcome by asserting on the backend subscription via call("GET", "stores/…/subscriptions/", …) and on AppSettings flags like isAcceptedFee and isPayoutMethodCompleted. The Integrated plan is different. choosePlan hands back an intent for PaymentGatewaysListActivity, which shows a RecyclerView of gateways rather than a single terms screen. That list is the part left untested.

Rows in that list have no stable ids beyond R.id.titlePayment and R.id.rowPayment. The test therefore needs a way to find a row by its visible title. I plan a small static helper that walks the RecyclerView's attached children, matches the title text with contentEquals, and returns the clickable rowPayment view. It throws an AssertionError naming the title when no row matches. I also plan a recursive finder that locates the RecyclerView under android.R.id.content. That way I don't rely on a generated binding for the gateway list, and I only need the list itself. Searching by title, not by position, keeps the test stable if the backend changes the order.

The list fills in asynchronously, so before touching it I wait with settle until getChildCount() reaches 3. Only attached children are counted, so this depends on Robolectric laying out all rows. Three rows are probably small enough for that. The test then clicks the row whose title is R.string.i_have_a_different and checks that the next started activity is CustomPaymentGatewayActivity. getNextStartedActivity consumes the intent, so the next click on "Network Gateway" starts from a clean queue. The intent that click produces is used to build SubscriptionActivity directly.

The terms screen uses LayoutSubscriptionTermsBinding rather than PaymentTermsLayoutBinding. The test checks the gateway-specific text "Your gateway's own fees apply." in paymentTermsWeb, clicks buttonAcceptTerms, and waits until a started activity can be peeked. That activity must be VerifyAccountActivity. These steps need imports for the new binding and both activities, plus RecyclerView and ViewGroup.

Finally the test should pin the server-side and local results. The store's first subscription must have slug "integrated-plan", and AppSettings.loadStoreGatewayName() must hold "Network Gateway". Together these show that accepting terms both subscribed the store and kept the gateway the user chose. The test is named j08_integrateOwnGateway with its own email so it does not collide with earlier tests in the ordered series.